The names in the race setup code say the wrong thing. The table that holds each level's data id and record key is called a speed table. The field that carries the level id is called a start track, and the id handed to TrackView is called a start speed. The value from levelIndex % 5, which picks the tile set and music, is called a start lane. None of these values is a speed, a track or a lane. Anyone reading the save and record code or the level generator is misled. The fields and the shared public table should be named for what they hold, with behaviour and stored data unchanged.

Today GameScreen has a public static int array of 20 entries, one per level index. Its doc comment already says each entry is at once the level's data id, its record key and the start value passed to TrackView, yet the array is called speedTable. In loadStage case 9 the entry for levelIndex goes into startTrack and is copied into startSpeed. startLane is set to levelIndex % 5. Case 15 builds the TrackView from startSpeed and startLane. The race start switches on startLane to pick the track sprites and musicTrack. saveResult opens and saves the best-record under startTrack, and the memory reserve check compares startTrack with 25600.

The names are just wrong. Nothing about speed, tracks or lanes is involved. TrackView exposes the value it receives through getLevelId. GenLevels describes the same numbers as "the data id of each level; its pack is id >> 10". The modulo value chooses one of five tile sets and music tracks, so it is a theme. I'll rename the table to levelIds and startTrack to levelId. startSpeed becomes dataId, matching how the doc comment and TrackView's doc describe what TrackView is given. startLane becomes theme.

I could fold dataId into levelId, since case 9 makes them equal. But they play different roles: one is a record key, the other is what TrackView loads from. Merging them would be a behavioural refactor mixed into a rename. So I keep both fields and only rename them. I also keep the magic numbers as they are, 25600 in the reserve check and levelIds[19] + 1 for the progress key. The comments get updated so they name the new identifiers, including the one explaining why levelIds[19] + 1 never matches a per-level record.

Because the table is public static, every user outside this class has to move with it. MenuScreen reads it when counting saved levels, when showing a selected level's record, in the reset loop that passes every record to unlockLevel, and in stage 8 where it reads maxLevel. The level generator's doc comment and TrackView's class comment mention it by name. The tests reference it too: LevelJobsTest, FrameworkTest and MenuJobsTest. Two tests also set the private field by reflection with the string "startTrack" through Emu.set. Those break at runtime rather than at compile time, so they need to become "levelId". A search for the old field names as strings should catch any others.

No edge cases change. The values in the table, the record layout of six ints, the progress record's two bytes and the fresh record seeded for the next level all stay the same. Keys saved by earlier builds still match, so existing saves keep working.

The tests should pin down that nothing shifted. Starting level 4 should still give a TrackView whose getLevelId equals levelIds[4]. saveResult, driven through the reflected levelId field, should still write a 24-byte record under the level's key. It should write the progress byte under levelIds[19] + 1 and seed the next level's third int from FixedMath. The reset flow should still leave every level record and the progress record null. The existing assertions already cover this once they use the new names.